The dialog set up in SettingsDialogClickListener gets its window width and height from bare numbers like -2. A comment has to explain what those numbers mean, which is easy to misread. The sizing should say what it means directly. The behaviour stays the same: the dialog wraps its content.

Right now the click handler builds a WindowManager.LayoutParams, passes it through tx.a along with the dialog, and then sets width and height to -2. A two-line comment explains that -2 is WRAP_CONTENT. The number and its meaning live in two separate places, so they can drift apart. I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so sizing doesn't change. The comment then only needs to say why the dialog sizes to its content.

The same bare -1, -2 and gravity 80 pattern also appears in the other settings listeners, the history and player dialogs, and ClickDispatcher. I want those on the named constants too, with Gravity.BOTTOM where gravity is set, so the codebase reads the same way. There is no logic change, so a test only needs to check that this dialog's window still wraps its content in both directions.